The today's-overview card in the project-management list ("SJXMYYGL_SCDD_JRKB") can crash the app. When that group's row view has not been created yet, the code tries to fill in the task total and dispatch count anyway. It can also crash when its data view exists but holds no data yet. Separately, the horizontal bar chart crashes when its data list arrives empty. The card should show "任务总计N单" and "已发货N车" once a view and data exist. Rows and charts with no data yet should simply render without those values, not crash.

In the row-building method of PMManagementAdapter, convertView comes from getSaveView(key), and the model comes from arrayList. Before anything is inflated, the method checks whether the model's busi sign is SJXMYYGL_SCDD_JRKB. If so, it looks up a saved CustomDataView under the group position and reads objectsArray.get(0) and then the first map. It then calls findViewById on convertView to set the task description and the vehicle query description. Only after that does the null check on convertView inflate adapter_pm_scdd_jrkb_item and store it with addSaveView.

That ordering is the cause. The first time the row is requested for a key, convertView is null. If a CustomDataView is already saved for that group, findViewById is called on null and throws. Even when convertView exists, a CustomDataView whose objectsArray is null or empty throws on get(0). That happens, for example, while the request is still in flight or after it returned nothing. setGeneralData has the same weakness: it casts arrayList.get(0) without checking that the list has anything in it.

The fix I want is to move the text-filling block below the inflate-and-save branch, so convertView is always a real view by the time I look up its children. I'll also widen the condition so it requires objectsArray to be non-null and non-empty. I could instead add a null check on convertView and leave the block where it is. But then the very first render would silently skip the text until the row is rebuilt, which is exactly when the user should see the numbers. Moving the block after inflation fills it on the first pass. For setGeneralData, I'll return early when arrayList is null or has size zero. The existing comment there already covers the case of an empty first element and leaves the chart alone. An early return keeps that behaviour consistent for an entirely empty response, instead of inventing placeholder data.

One edge case I'm not closing here: result.get(0) inside the JRKB block still assumes the first element of objectsArray is a non-empty list. That probably deserves its own guard, and I'll check how the data view populates objectsArray. getInt may also return null for a missing key. Appending a null Integer gives the text "null", not a crash, so the card would read oddly rather than fail. Other callers of setGeneralData need no change, since they gain only an early exit.

A test should build the JRKB row with no saved convertView but a saved CustomDataView, and assert that it returns an inflated view with both texts set. It should also cover a CustomDataView with empty objectsArray and check that no exception occurs and the texts stay at their layout defaults. Finally, it should call setGeneralData with null and with an empty list and confirm the chart is left untouched.